On the user's own profile page, RBAC can deny the head parameter items. If that denial is applied before the head card data loads, the parameter rows appear anyway once the card arrives. Denied items should stay hidden no matter which arrives first, the RBAC result or the card. A regression test for this ordering is also wanted.

Right now `setItems` in `LifeHomeHeadFragment` sets `lineTop` and `items_linear` to VISIBLE whenever the card has items, then sets the `me_head_params` flag. The RBAC callback hides the parameter row only while that flag is true. So if RBAC settles first, the flag is still false and the callback leaves the row alone. When the card then arrives, the rows are shown. The callback does not run again for the same result, so nothing hides them afterwards. I'll make `setItems` check the already-applied `mRbacResult`. If it is present and `RbacResourceManager.isEnableResource(mRbacResult, "pbl_me_head_params")` is false, the rows get GONE. If there is no result yet, they stay VISIBLE and the callback keeps handling the later case. I prefer this to re-firing the callback, because the callback's own gating is the cause.

The test should deny `com.nd.pbl.pblcomponent.pbl_me_head_params` before opening the me page. It then waits for the level text to read "4", idles, and asserts that `starapp_life_fragment_head_bottom` is GONE. Since `StandInSettings` holds its state outside a single test, `tearDown` should reset it with an empty `setRbacDenied()` so the existing own-card tests still see the bottom row VISIBLE.